AesCipher still reports cipher setup and encryption failures through the old oneid ActionRecorder, while the rest of the code is moving to the shared app.log AppLogger. Errors should go through the common logger so that all failures end up in one place.

Right now AesCipher catches every exception in two places: while building the decrypt Cipher with AES/CBC/PKCS5Padding in the constructor, and around doFinal when it encrypts a UTF-8 string. In both it passes Log.getStackTraceString(e) to ActionRecorder.INSTANCE.logError. That ties this class to the oneid package, which I want to drop as a logging path. Other classes, such as AdvertisingIdUtil, are switching to app.log.AppLogger with logInfo. Error reporting from AesCipher should use that same logger and call its static logError.

I am keeping the control flow exactly as it is. Exceptions are still swallowed, and the encrypt path still returns whatever ret held before, so callers behave the same after a failure. Only the sink and the import change. I should check that AppLogger.logError takes a String and is static. I should also search for any other ActionRecorder users before touching its package. A test could give a bad key or IV and confirm the stack trace reaches AppLogger.logError.